The send button's empty-message check in Rightpage passes a bare 0 as the toast duration, and a comment is needed just to say what that means. Across the app, magic numbers like this hide intent. The call should name its duration so the meaning is plain without the comment. Behaviour must not change.

In Rightpage, the msg_send click handler trims msg_content's text. If the result equals the empty string, it shows the R.string.sendmsg toast, passing the literal 0 as the duration. A comment explains that 0 is LENGTH_SHORT. Non-blank text does nothing. The literal works but reads as arbitrary, and the comment exists only to decode it. Related cleanups elsewhere swap -1 for RESULT_OK and 110 or 1 for named result-code constants in BrowserActivity, so this is part of the same sweep.

I'll pass Toast.LENGTH_SHORT, which is the framework constant for 0, and drop that clause from the comment. The clause saying blank input shows the toast and non-blank text does nothing stays. I'm not adding a local constant, because the framework already provides the name. The toast should still be short, whitespace-only input should still trigger it, and non-blank input should still show nothing. A quick check of blank, spaces-only and real text covers it.